The app holds two sets of analytics and notification objects. Injected code gets an analytics tracker whose sources are all empty. Code that reaches these objects without injection gets a second tracker and notification helper, built separately, with their own settings store and feature flags. Its purchase-value source just throws. Events and notification state therefore split between two copies, and the injected tracker cannot read onboarding answers or remote config. There should be exactly one tracker and one notification helper per process, wired to the real settings, purchase-value and remote-config sources, whichever way a caller reaches them.

Today AnalyticsJoins builds its own Triple of application context, AnalyticsTracker and NotificationHelper. It caches the Triple as long as the application context is the same object. It also makes its own CoroutineScope, DataStore and FeatureFlags, and its purchase-value lazy throws an IllegalStateException. Meanwhile the home Koin module registers an AnalyticsTracker with four lazies that all return null. So a caller that goes through AnalyticsJoins and one that goes through Koin get different trackers. MainActivity's start also needs to inject the tracker, the data store, feature flags and the notification delegate, so all of these have to come from one place.

I'll make Koin the single owner. AnalyticsJoins becomes a thin lookup through GlobalContext: tracker fetches the AnalyticsTracker single, and notificationHelper fetches the NotificationDelegate single and casts it to NotificationHelper. The context parameter stays for existing callers but goes unused. In the module, the tracker's four lazies each wrap a small ProviderInitializer that holds the Koin scope and a kind byte. Kind 0 resolves DataStore, kind 1 PurchaseValueSource, kind 3 and above FeatureFlags. Kind 2 throws because nothing reads that third source. The NotificationHelper single is built from the same DataStore and tracker through get().

I chose this over keeping a second cache in AnalyticsJoins because any separately built copy would drift from the injected one again. Some risks remain. Koin must be started before anything calls AnalyticsJoins, and the cast fails if NotificationDelegate is ever bound to another implementation. I still need to check that DataStore, PurchaseValueSource and FeatureFlags all have Koin definitions somewhere. A test should check that AnalyticsJoins.tracker and notificationHelper return the same instances as Koin's AnalyticsTracker and NotificationDelegate. It should also check that the tracker's settings and config sources resolve to the module's DataStore and FeatureFlags.